The interstitial loader is out of step with the ad manager it wraps. It reads a load count under a name the manager no longer exposes, because the manager now calls it `requestAttempts`. It also cannot be handed to the SDK as its initialization-complete callback. Ads should start loading once initialization finishes, gated by the manager's configured attempt count.

Today `InterstitialLoader` gates two steps on `manager.countInterstitialLoad`. If the value is above 0, it starts the `s9.a_2.a` load with the context and the ad unit string. If it is above 2, it also calls `manager.loadInterstitial()`. The manager declares its count as `requestAttempts`, so these reads point at nothing. I will read `requestAttempts` directly rather than add an alias field on the manager, so one value drives the gating. The thresholds stay as they are: 0 or less does nothing, 1 or 2 runs only the `s9` load, and 3 or more runs both, as the existing comment says.

The class should also implement `l9.OnInitializationCompleteListener` so it can be passed wherever the SDK expects that callback. I still need to check that the class has the method that interface requires, with a matching name and signature. Call sites in `initializeAds` are being renamed to call `loadAd`, so that method has to exist here too. A test should pin down the attempt-count boundaries at 0, 1, 2 and 3.